The public static screen-size fields on InitActivity are misspelled as screeanWidth and screeanHeight. Every class that scales the 480x320 design reads them, so the typo spreads everywhere and is easy to mistype. They should be spelled screenWidth and screenHeight throughout the project.

InitActivity.onCreate fills two public statics from DisplayMetrics, widthPixels and heightPixels, and other classes read them directly. BitmapManager's field initializers and GameRunning's static scaleX and scaleY divide them by the 480x320 design size. GameRunning also uses them for the phoneScale check, the height offset, several Rect bounds and the background drawRect. MenuTest asserts them too. The only fault is the misspelling, which every caller has to copy. I'm renaming the fields outright rather than keeping deprecated aliases, since they are internal statics and I can update every reader at once.

A pure rename changes no behavior, so the values and timing stay the same. BitmapManager still needs the fields set before it is constructed. While I'm in those files, I'll also replace the stray "sssss" log tags with meaningful ones. The remaining project files still need a look for references to the old names, because any I miss will break compilation. The existing MenuTest should keep pinning that the fields read 480 and 320 under the new names.